NoticeActivity still uses the old names for the App-level settings and for the date helper. It reads the market channel, the API base URL and the current category through names that the shared App class and DateUtils no longer use in the same way. The screen should build its notice-list and read-report requests, and stamp its refresh time, through the current shared names, so that it matches the rest of the app.

At present, loadNotices and reportMessageRead fill the "market" parameter from App.market and build their URLs from App.baseUrl. loadNotices also takes masterId from App.getInstance().currentCategory.getCategoryId(). finishRefresh formats the refresh time with DateUtils.formatDate. The screens being updated alongside this one now use App.channel, App.apiBaseUrl, App.getInstance().courseList.getCategoryId() and DateUtils.getCurrentTime. Once the shared names settle on those, this activity has to follow them or it will probably stop compiling.

The change is a rename only. Request codes 1538 and 1540 stay the same, and so do the endpoint paths /notice/getNoticeList and /index/addAppInsideMsg, the parameter keys and the "yyyy-MM-dd HH:mm:ss" pattern. The server should see the same requests as before. I still need to confirm that courseList is the object that holds the selected category here, and that getCategoryId on it returns what currentCategory used to. If it can be null when no category is selected, loadNotices would throw, just as the old code would. I also need to check that getCurrentTime formats the current time with that pattern, as formatDate did. Other callers of the old names outside these files still need a look. A test should pin down that the notice request still sends market, uid, sessionid and masterId to the same path, and that the refresh label keeps its format.